The "install app" button shown after a game sends users to the full-app install prompt through an unclear, cryptically named helper, `d.e.b.d.f.a_2.a`. It should call the documented Instant Apps install-prompt API directly, so that the behavior is readable, maintainable and clearly tied to the supported library.

Right now `onClick` logs `InstallAppAfterGame` with the game id. It then passes the activity, a BROWSABLE `ACTION_VIEW` intent for the start URL, request code 12321 and a null referrer to `d.e.b.d.f.a_2.a`. The name tells a reader nothing about what the call does. The argument shape, activity plus intent plus request code plus referrer, matches `InstantApps.showInstallPrompt`, so I'll call that directly through a proper import of `com.google.android.gms.instantapps.InstantApps`. I'll keep the intent, request code and null referrer exactly as they are. Adding a wrapper of my own would only move the obscurity somewhere else.

The in-game `InstallAppClickListener` uses the same helper, so it gets the same swap to keep both paths consistent. After that I'll check whether anything else still references `a_2`, since it may become removable. I'll also confirm the instantapps dependency is on the classpath. A test should check that clicking still logs the event with the game id and calls `showInstallPrompt` with request code 12321 and a BROWSABLE view intent for the expected URL.